CityBoundsUseCase imports Single and Schedulers from the unclear packages L9 and ka and calls single-letter methods E and c. The code is hard to read, and it does not follow the standard RxJava API used elsewhere. It should use the standard RxJava types and operators with clear names, and keep the same behaviour.

Right now getBoundsForCity calls cityBoundsRemoteDao.getCityBounds(cityName).E(Schedulers.c()). The names give no hint of intent. The same E call shows up in DeleteCustomerUseCase, under a comment saying "subscribeOn the background scheduler". So E is probably subscribeOn. Across the sibling use cases, c lines up with the io scheduler and a with computation. Here that means subscribeOn(Schedulers.io()): the remote call should run on the io pool. I am not adding observeOn or any other operator, because nothing in the current code suggests one. The city name still goes to the DAO unchanged.

The CityBoundsRemoteDao interface currently returns u_2, so it has to return io.reactivex.Single too, or the types will not match. The other use cases and the image storage classes move to io.reactivex at the same time. A test should check that the city name reaches the DAO exactly as given, and that subscription happens on the io scheduler. An io scheduler override through RxJavaPlugins can confirm the second point.